The Robolectric test classes each carry their own copies of the same helpers. GroupTest builds friend groups with a private helper and posts raw positions, ProfileTest has its own touch-drag routine, and StartTest repeats the permission grants. GroupTest also starts the whole app twice: once to check that uploaded contacts match registered friends, and again to create a group. The suite is slow and harder to keep consistent than it needs to be. Shared setup and actions should live in one place and redundant app launches should be folded together, without losing any of the checks.

GroupTest has a static group(creator, name, friends...) helper. It builds the friends JSON list by hand and posts it to /addFriendsGroup. ProfileTest hand-writes the same post for a group with no friends. ProfileTest also owns a drag helper that dispatches down, two moves and up. StartTest spells out the same grantPermissions call in more than one test. friendsSharingTheirPositionShowOnTheMap posts raw /setPosition JSON and digs the DemoFragment out of the fragment manager itself. None of this is wrong. It is duplicated knowledge of request shapes and view lookups, and those should have one home. AppDriver is already the shared driver every test uses.

So I move these into AppDriver as static helpers: group, setPosition, demo, drag, grantPermissions, plus a general put that registerUser now uses instead of its inline PUT. In GroupTest the local group helper goes away and its callers switch to AppDriver.group. The two position posts become AppDriver.setPosition calls, and the fragment cast becomes AppDriver.demo(main). The group helper has to accept zero friends, because ProfileTest calls it with only a creator and a name. I need to make sure that produces a body the server accepts, probably an empty friends array, where the old call sent no friends key at all. That difference needs a look against the stub server.

The bigger saving is in GroupTest's first two tests. contactsUploadFindsRegisteredFriends starts MainActivity with users "+393311000" just to check the contact matching. groupIsCreatedShownChangedAndLeft starts it again with "+393311010" and already waits for "Carlo 010" to appear in the friend list. That wait means the contacts upload has already happened, so the contact assertions can run at that point with no second launch. I merge the two into contactsFindFriendsAndAGroupIsCreatedShownChangedAndLeft. The contact checks then key on the "010" suffix: each friend whose name ends in 010 must carry id[1] if it starts with Bruno, otherwise id[2]; "Bruno 010" must be present; "Nessuno" must be absent. The "000" user set is no longer needed.

One edge case: the merged wait also requires newGroupBtn to be visible. That is stricter than the old contacts-only wait, but it can only delay the checks, never skip them. The friend-name loop only asserts on names ending in 010. If the friend list ever picks up other test users, they don't upset it, just as before. I keep the explanatory comment about the unregistered number, tied to the upload step.

StartTest and ProfileTest change alongside. StartTest uses AppDriver.grantPermissions and static imports of demo and text, and it drops imports that no longer apply. ProfileTest uses AppDriver.drag and AppDriver.group. Its update test now waits for the username to land in the app's prefs before it reads the server, so the check covers the reply reaching the app as well as the save. The old wait only watched the server.

For tests, the merged GroupTest case must still pin down the contact-to-user matching, the presence of Bruno and the absence of Nessuno, before going on to create, show, change and leave a group. The group chat and map-visibility tests must behave exactly as before through the shared helpers. In particular, only "bruno" should show as a friend pin, since carlo set visibility false. If any of those fail after the move, the helper bodies differ from what the tests used to send.